The real-name verification detail screen still extends the older activity base class. Other screens, such as the notification page, are moving to the newer base activity in the `base` package. While the two bases live side by side, lifecycle hooks, injection, status-bar tinting and toolbar setup have two sets of names and behaviours, and every screen left on the old base keeps that alive. This screen should move to the new base. It should look and behave as it does today: same blue status bar, same toolbar title and colours, same presenter injection, and tracing that still covers the whole creation.

VerifyDetailInfoActivity extends BaseActivity2 today. It overrides getContentViewId to return activity_verify_detail_info, and it does its setup in viewInit. That setup injects through getActivityComponent().inject(this), tints the status bar with initTintBar(R.color.color_blue), reads fromFlag from the intent, picks a title based on isStandardShop(), and calls initToolBar with the blue background and the title text colour. onCreate starts NBSTraceEngine tracing before super.onCreate so that viewInit falls inside the trace.

Moving to FBaseActivity means using its hook names. The layout override becomes getLayoutId and setup becomes initView, the same renames NotificationActivity gets. Injection goes through buildComponent(), and the toolbar through setupToolbar with the same arguments. I am keeping the body in the same order because the comments depend on it: injection has to come before mRealNameInfoPresenter is used, and fromFlag has to be read before the title, button text and loader choice. The onCreate comment names the setup hook, so it should say initView.

Status-bar tinting is the one change that is not a plain rename. The old helper took a colour resource id. I am assuming setStatusBarColor takes a resolved colour int, so I resolve it with ContextCompat.getColor(this, R.color.color_blue) and add the androidx import. If I passed the raw resource id, it would compile and quietly paint the wrong colour. I still need to check the new base's signature. I also need to check whether setupToolbar wants resource ids or resolved colours for its background and text arguments. Right now it gets ids, the same as initToolBar did. I also have to confirm that FBaseActivity calls initView from within super.onCreate, or the tracing comment stops being true.

To verify, I would open the screen in both modes. The status bar should be the same blue and the toolbar should show the standard-shop or real-name title with the right colours. In standard-shop mode the reapply button should read the certify-store text. The presenter should be non-null when initView first uses it, and the trace should still wrap the creation.